The profile card list screen keeps a static reference to itself so it can be handed to the consent flow. That reference is never released, so a finished screen stays reachable. Once the screen is destroyed, it should no longer be held. This avoids leaking the activity and its views.

In onCreate, ProfileCardListActivity assigns profile_card_list_activity to the current instance. The comment there already admits that the field stays set after the activity finishes. Nothing ever clears it, so the finished activity, its layout, and anything it references stay reachable through a class-level field.

I'll override onDestroy and null the field, but only if it still points to this instance. A newer instance may already have been created and stored itself, for example on a second launch. An unconditional null would then wipe the live reference. Clearing it in onPause or onStop would be wrong, because the consent flow may need the activity while it is only backgrounded. I'll also update the onCreate comment so it says the field is cleared in onDestroy.

The other activities that keep self-references need the same guarded clearing. Code that reads the static field, likely the consent flow, still needs a look, since it must now handle null. A test should destroy an instance and check that the field is null. It should also check that destroying an older instance after a newer one has started leaves the newer reference in place.